The download business and its neighbouring estate classes refer to library types through short, unclear names such as `ae`, `c_2`, `i`, `j` and `a_2`, and call methods named `b(...)`. Nobody reading `DownLoadBusiness` can tell what is a response body, an observable, a subscriber or a scheduler. The code should use the real OkHttp, RxJava and Retrofit types under their usual names, and download behaviour should stay as it is now. This matters so the networking layer can be read, reviewed and maintained against the libraries it actually uses.

Today `DownLoadBusiness` builds an observable typed `c_2<ae>` from `DownLoadEvent.Rest.download`. It calls `b(a_2.a())` on it, then `b(new i<ae>() {...})` with `onCompleted` and `onNext` overrides, and it keeps a `j` field for `abort()`. The shapes match RxJava 1 closely: an `Observable<ResponseBody>`, `subscribeOn(Schedulers.io())`, `subscribe(new Subscriber<ResponseBody>)`, and a `Subscription`. The non-progress path uses `RestCallback<ae>` with `onResponse(ae body)`, and that maps to `ResponseBody`. The fix is to name these types and methods as they are, not to wrap them in local aliases or adapters. Aliases would keep the unclear layer alive and still hide what each call does.

I am keeping this strictly a renaming. Statement order, the prepare response sent before subscribing, and the field comment about which path assigns `subscription` all stay the same, and I am not reworking behaviour in the same step. `DownLoadEvent.Rest.download` also has to return `Observable<ResponseBody>` so the types line up. The same substitution applies in `AccountBusiness`, the monitor events and the base class helpers.

In `AccountBusiness` the annotation `@h` on `responseLogin` becomes Otto's `@Subscribe`. Otto finds handlers by that annotation, so it must be the exact one the bus scans for; this probably holds, but it needs a check against `BusinessBus`. A test should pin down three things. A download with progress still emits the prepare response and then reads `contentLength()` from a `ResponseBody`. The non-progress path still hands the body to `onResponse`. The re-login handler is still delivered through the bus.